The handler that fills in the filter summary rows after each picker returns uses local names like list, list2 through list7, result, result2 and result3. These names say nothing about what they hold, and the numbers don't follow the order of the cases: list4 holds the sort labels and plain list holds the age labels. This makes the handler hard to read and easy to break when someone edits one row. I want each local named for the row it feeds. Every summary row must still show exactly the same text as today.

Each multi-select case (sort, AGE, NATION, MODEL, TOP, BOTTOM, ACC) works the same way. It casts the "users" extra to an ArrayList<String> and joins the entries with ", ", with no trailing separator. It then sets the text on the matching finish_ view. The gender case builds its text from two booleans: "여성" first, ", " only when both flags are set, then "남성". HEIGHT reads the "result" and "result2" extras and shows them as "from~to". The logic is fine. The names are the problem: list, list2, list3, list4 and so on are handed out in no clear order. result, result2 and result3 hide which value is the gender text and which are the height bounds.

The locals sit inside case labels of a single switch. In Java they all share the switch block's scope, which is probably why they were numbered in the first place. The new names still have to be distinct across the whole switch. Naming each one after its row does that on its own terms: sortLabels, ageLabels, nationLabels, modelLabels, topLabels, bottomLabels, accLabels, genderText, and resultHeight with resultHeight2. The existing sortText, ageText and similar string names already follow this pattern, so the lists should match them.

The code invites a bigger change. The comment says the AGE through ACC cases repeat the sort join, and one shared join helper would remove seven copies. I'm holding back on purpose and keeping this to renaming only. A pure rename cannot change what any row displays, and it is easy to review as a simple substitution. Merging the loops into a helper is a separate change with its own behaviour to check. Giving the loops clear names first makes that later step easier.

The edge cases stay exactly where they are because no expression changes shape. An empty list still produces "" and clears the row. A one-element list still gets no separator, because the last-index check is untouched. Gender with neither flag set still yields "". The height row still concatenates the two extras around "~". I have to rename every use inside each loop, in the size bound, the last-index test and both get calls, so none of them still refers to an old name. I also need to check that the old names are gone from this method entirely.

The WEIGHT and shoe-size cases use the same range format with their own extra keys. I still need to look at them to see whether their locals follow the new naming or still need the same treatment. The same cleanup covers a few other classes. ItemPickFragment.newInstance gets a parameter name that matches mGridCount. TalkListAdapter's s becomes talk. SearchSortChoiceDialogFragment's stringList becomes sortModels, with the adapter and the loop's row view renamed to match. TopChoiceDialogFragment assigns the split result straight to beforeList. All of these are name-only or trivially equivalent edits.

A test should fix the displayed strings, not the internals. Feeding ["A", "B", "C"] into any of the list cases should give "A, B, C" on the right view. An empty list should give "", and a single entry should appear without a trailing separator. For gender, all four flag combinations should give "여성, 남성", "여성", "남성" and "". For height, "160" and "180" should show "160~180". If those outputs match what the handler produces now, the rename is correct.